The sync-up presenter decides how to behave for each kind of app user by comparing appUserType against bare integers: 7 for supervisors and 5 for spot sellers. Those numbers mean nothing to a reader unless a comment nearby explains them, and the same literals are repeated across the manual sync-up and auto sync-up presenters, the main presenter and the More screen. Every user-type check should use the existing named user-type constants so the intent is clear. This makes a mistyped number less likely and keeps all screens consistent. Behaviour must not change.

In this presenter, appUserType from LocalSharedPreferences is checked against literals in four places. Two checks compare against 7. One chooses the supervisor layout, where only the two rating rows appear. The other picks the supervisor branch of the totalCount calculation: supervisorStoresRatings size plus wwSupervisorStore size plus 2. The other two checks compare against 5. One decides whether the offline invoice tick is shown or the invoice label and tick are hidden. The other decides whether offline invoice ids are fetched for sync-up. The comments make the numbers readable, but only by restating them.

My fix is to import AppUsersTypes from the bean package and compare against its constants. TYPE_SUPERVISOR replaces 7 and TYPE_SPOT_SELLER replaces 5. I'm reusing the existing holder rather than adding private constants here, because the same mapping is needed elsewhere. I also considered an enum or a helper on LocalSharedPreferences, such as an isSupervisor property. Either would mean changing the stored type or widening the preferences API, which is more than this cleanup needs. Before relying on the constants I should confirm they really equal 7 and 5 and have the same type as appUserType. If they don't, every comparison either changes meaning or stops compiling.

This is a readability change only. Each branch, including the non-null assertions in the totalCount path, keeps exactly its current logic. The existing caveats remain for other user types: the offline invoice list keeps its earlier value, which can be null before the first run. The nearby comments still mention "user type 7" and "user type 5". They are still true, but it is probably worth a look to make them name the role instead. The same replacement is needed in AutoSyncUpPresenter (layout choice, totalCount and invoice id fetch), in MainPresenter, and in MoreFragement. Those last two also use order booker (1) and master app user (6), and MainPresenter also uses delivery man (4), so those constants need checking against their numbers too.

A test should pin the behaviour for each user type. A supervisor gets the supervisor layout and the ratings-based count. A spot seller sees the invoice row and has invoice ids fetched. Any other type has the invoice row hidden and no invoice fetch. It should also assert the numeric values of the constants, so a later edit to AppUsersTypes can't silently change routing.